Our function-object classes, such as the action handler in FoldersActivity, extend a project-local LambdaBase instead of the standard Kotlin runtime lambda base class. Every such class across the app should use the Kotlin runtime's lambda base, so we stop keeping a duplicate of library behaviour.

Today FoldersActivity imports com.dorvaro.autoplaylist.impl.LambdaBase, and its local ActionHandler class extends it, implements Function1 and calls super(1) for its arity. The same pattern shows up in many other classes: MainActivity and InfoActivity observers, AutoPlayListApplication's DependencyDeclaration, and initializers and factories like ScopeInitializer and SimpleServiceFactory. kotlin.jvm.internal.Lambda already provides an arity-taking base for function objects, so a local copy is just an extra thing to maintain.

I am switching the import and superclass to kotlin.jvm.internal.Lambda everywhere rather than patching LambdaBase, so that every function object shares one base. The super(1) arity call stays as it is. The generic forms, such as Lambda<ActivityViewModelProvider>, have to keep compiling. Once every use is moved, LambdaBase probably has no references left, but that still needs a check. A build, plus a check that ActionHandler is still invoked with one argument, would confirm the switch.